Null checks in this code go through a local helper, ParamChecks, and different files import it from different packages (runtime, app.util). Kotlin's standard library already provides the same checks, so keeping our own copies means duplicated code and inconsistent imports. Switch every call site to the Kotlin runtime's Intrinsics, without changing what is checked or which messages are used.

ActivityStack calls ParamChecks.checkNotNullExpressionValue on each element it reads from the activities list, in both loops that walk backward from index i. It also calls ParamChecks.checkParameterIsNotNull on the Application passed to register. Intrinsics in kotlin.jvm.internal has methods with the same names and the same (value, name) arguments, so each call moves over with only the import and the class name changing. The message strings, such as "createdActivitys[i]", stay exactly as they are. The rest of the logic stays untouched: unwrapping the WeakReference, the isFinishing and BaseMvpActivity checks, and the register-once guard on lifecycleCallbacks.

I'm mapping each call to the Intrinsics method with the same name and not normalizing them. Where a file uses checkNotNullParameter, as the ad view holder does, it keeps that name, and checkParameterIsNotNull stays checkParameterIsNotNull. That keeps the change mechanical. The project must have the Kotlin stdlib on the compile classpath for this to build; it probably already does, but I should confirm. Other files need the same edit: the lifecycle listener, the asset, bitmap and context helpers, and more. After that, I need to check whether anything still references either ParamChecks package before deleting the helpers. A test should pin down that passing null to register still throws, and that a normal register-then-stack flow behaves the same as before.